When the Mojang status endpoint can't be reached or returns an empty body, the status checker logs an error but keeps going with no data, and it can leak the Scanner. A failed fetch should leave the current server state untouched instead of breaking the run.

Right now run() opens the URL in a Scanner, reads the whole body using the "\A" delimiter, and closes the scanner by hand. Only IOException is caught. Even then it just prints "Error when trying to retrieve Mojang server status data." and falls through to the interpret step, where json is probably unset. An empty stream makes next() throw NoSuchElementException, which escapes entirely. If next() throws, close() is never reached.

I'll put the Scanner in try-with-resources so it closes on every path. I'll catch NoSuchElementException along with IOException and return right after logging, so interpretation never runs on missing data. Returning early seems better than guarding json later, because there is nothing useful to interpret. The test should point the proxy at a dead port, run the checker again, and assert that Server.INSTANCE.ping() still gives the earlier value.